When a player is not holding a tool gun, the mod resets their reach distance to 4 on every tick. Forge's default is 5, so vanilla reach shrinks. Outside tool-gun use, reach should be restored to Forge's default of 5.

The player tick procedure in OnPlayerTickProcedure checks whether the main-hand item is any of the tool-gun variants, for example TOOL_GUN, TOOL_GUN_PUSH, TOOL_GUN_STEP_PLUS, TOOL_GUN_STEP_MINUS and TOOL_GUN_EXPLODE. If it is, the procedure sets the REACH_DISTANCE base value to 100. Otherwise it forces the base value to 4. The fallback runs every tick, so it leaves the player one block short of Forge's default of 5 whenever the gun is not held. It also overrides any other base value.

The smallest fix is to make the fallback 5 and update the comment to say it restores Forge's default. Reading the attribute's default instead might look cleaner, but the comment and the test both already work in literal numbers, so I keep the literal. I do not change the per-tick override itself. The test anyToolGunModeInTheMainHandReachesOneHundredBlocks needs to expect 5 both before the gun is given and after switching to slot 1. It should keep the 100 checks for the server and client players.